When a patient picks a region in the add-patient-info screen, the choice never reaches the server: the saved profile has no city. The profile should store the picked province, city and district as the server's comma-separated codes, so the patient's region is actually recorded.

Right now the save code puts "city" into the request body only when `city` is non-empty. Nothing ever assigns `city` from the region picker, so the key is effectively never sent. The `RegionPopup` gets built with `cityPickerListener` and a fresh `CityDataLoader` on every tap. The selection indexes pass through it, but nobody turns them into the codes the server expects. I'll override `onSelected` in an anonymous `RegionPopup` subclass. That is the point where the province, city and district indexes are known, and the popup's `loader` can resolve them. I'll build `city` from the province id, the city id and the district id, joined by commas, then call super so the existing listener behaviour is kept. The listener itself probably only deals with display, so hooking the popup keeps the code mapping next to the loader that owns the ids. The empty check stays: if nothing is picked, no city is sent. The stale comment needs updating.

The test should open the picker, choose 江苏省, 苏州市 and 虎丘区, save, and assert that the posted city is "320000,320500,320505".